Several date helpers in our date utility class carry names that do not match the values passed to them. The formatter and the today, yesterday and same-month checks have "Millis" in their names, yet every caller passes timestamps in seconds. Meanwhile the only helper that really takes milliseconds has an unclear "2" suffix. This makes it easy to pass the wrong unit and show wrong dates in the cash, income and verify-record lists. The helpers should be renamed so each name states its unit. Date display should not change.

In the cash list adapter, the day header passes `getPay_time()` straight into `formatMillis`, `isTodayMillis` and `isYesterdayMillis`. It multiplies the same value by 1000 only for `getWeekdayName2`. The item row also formats `getPay_time()` with `formatMillis` for "HH:mm". The other callers follow the same pattern. The income activity keeps `currentDay` in seconds and even calls `formatMillis(System.currentTimeMillis() / 1000, ...)`. So the "Millis" helpers probably expect seconds, and only the weekday helper expects milliseconds. The names say the opposite of what the callers actually do.

I could change the weekday helper to accept seconds and drop the `* 1000` everywhere, which would make all the units match. That changes what the callers compute, though, and touches more logic. A rename keeps every value and conversion as it is. So I am renaming `formatMillis` to `formatSeconds`, `isTodayMillis` and `isYesterdayMillis` to `isToday` and `isYesterday`, `isSameMonthMillis` to `isThisMonth`, and `getWeekdayName2` to `getWeekdayNameOfMillis`. The `* 1000` stays at each weekday call, and now it reads as the right conversion. The "今天"/"昨天" overrides stay after the date text, as before.

The date utility itself has to be renamed to match. The verify-record adapter, the income list adapter and the income details activity need the same updates, and other callers probably exist, so I will search the project for each old name. A test should fix the timezone and check a few things: `formatSeconds` on a known seconds value gives the expected "MM月dd日" and "HH:mm"; `isToday` is true for the current time in seconds and `isYesterday` for one day earlier; and `getWeekdayNameOfMillis` agrees with the seconds-based helpers for the same instant times 1000.